The application-wide base class in the base package is named Wwso. That name says nothing about its role: holding preferences, the Retrofit API clients, and logout. Anyone reading the activities and fragments has to know beforehand what Wwso means. I want it renamed to something descriptive, AppContext, and every caller updated to match. Behaviour should be identical: the same preference reads and writes, the same API calls, and the same logout flow.

Right now the change-password activity imports com.calvanex.omsecurity.base.Wwso. It keeps a Wwso instance in the appContext field. In onCreate it reads PREF_NUM and PREF_LOGINTYPE through the static Wwso.ReadStringPreferences. It calls Wwso.apis.changepass with the number, password and login type. The field is already called appContext, which shows what the class is meant to be. The class name Wwso is simply unclear. I am doing a pure rename rather than adding a forwarding alias or a second class, because a leftover alias would keep the old name alive and leave two ways to reach the same statics.

The rename touches every user of the class. That includes MainActivity's ReadIntPreferences, writeIntPreference and logout calls, and a comment that mentions Wwso.logout. It also includes the fragments that use apis and rapis. The base class itself needs renaming too, and probably the manifest's application entry if this class is registered there. That entry still needs a look, because a missed reference there would only show up at launch, not at compile time. Otherwise a compile error catches any missed import.

No logic changes. The statics keep their names: ReadStringPreferences, ReadIntPreferences, writeIntPreference, logout, apis and rapis. A test should only confirm the build passes, the app starts, and change-password still sends the stored number and login type.